When syncing seats, a seat whose seat system is UFT is not translated to its QDP link type, so UFT seats come out with the wrong or default link type. UFT seats should resolve to their QDP equivalent the way FEMAS, ES, PATS and TT seats already do.

In this method an if/else-if chain compares tempSyncSeat.getSeatSystem() against each SeatLinkTypeEnum CN_* string value and sets result to the matching CN_QDP_* value. FEMAS, ES, PATS and TT are covered, but CN_UFT has no branch. A UFT seat falls through the chain and result keeps whatever the code sets when nothing matches, probably an initial or default value. That is the bug. I'll add one branch mapping CN_UFT to CN_QDP_UFT, next to the ES branch, in the same compareTo style.

A lookup map from seat system to QDP type would be cleaner, but rewriting the whole chain is more than this fix needs. I still need to check that SeatLinkTypeEnum already defines both CN_UFT and CN_QDP_UFT with distinct string values that don't collide with other entries. A null seat system would throw in compareTo, but the existing branches already behave that way, and this change doesn't alter it. A test should check that a UFT seat yields the CN_QDP_UFT string value and that the other mappings still give the same results.